The villager NPC arrow-firing code and the sign listener produce compiler warnings. One is a redundant cast on the projectile that is launched. Another is an odd float literal. A third is an unused local variable. These should be cleaned up so the build is warning-free and easier to read, with the game behaving exactly as it does now.

In the villager shooting loop I cast the result of v.launchProjectile(Arrow.class) to Arrow. launchProjectile is generic in the class argument, so it already returns an Arrow, and the cast is redundant and gets flagged. The velocity multiplier is written as 0.10000f. That is the same value as 0.1F, and the trailing zeros only add noise. The same cast appears in another copy of this firing loop, so I'll drop it there too for consistency. That copy already uses .1F.

In the sign-change handler, a Sign is read from the block state and never used. The check only looks at e.getLine(0), so that local can go. This is purely cosmetic, and no behaviour should shift. Arrows should still launch from the villager toward the same jittered target location with the same velocity scale, and then npc.newTarget() is called. A quick in-game check that villagers still shoot and that DTV signs still register is enough.